The NDS storage backend cannot round-trip its own data. Indexed fields are written as one multi-valued attribute, but they are read back by looking for separate suffixed attributes, so nothing written is found. Non-indexed fields are written under the prefixed name but read under the bare field name. On top of that, if the initial directory context cannot be obtained, any later read, write or save on the object throws NullPointerException. Values written should read back exactly as written. A failed connection should leave a usable local copy, and saving should only log an error.

Right now the constructor catches NamingException from creating the InitialDirContext, logs "NDSStorage: Cannot get initial context." and returns. That leaves nameCtx, attrSet and groupManager all null. Write and read both dereference attrSet and groupManager, and save goes through nameCtx, so any use of a half-built instance ends in a NullPointerException. On top of that, the two directions of the mapping disagree. For an indexed field, write builds one BasicAttribute named fieldName and adds every row's string value to it. Read, however, probes fieldName + ".0", ".1" and so on, stops at the first gap, and takes only the first value of each. It never finds the single multi-valued attribute. For a non-indexed field, read looks up field.getName() rather than fieldName, so the root and group-name prefixes that write applies are ignored.

The cleanest fix is to make read mirror write, not the other way round. Write's format, one multi-valued attribute per indexed field, is the natural LDAP/NDS representation. It also avoids a pile of synthetic attribute names, and the vector-to-array helper already assumes order follows the vector. So read should fetch attrSet.get(fieldName) and walk attr.get(i) for i from 0 while i < attr.size(), adding each non-null value to the vector. A null attribute simply yields an empty vector. The non-indexed branch just needs to use fieldName in both the existence check and the get, so its naming matches write.

For the constructor failure I'd rather degrade than propagate. In the catch block I'll initialise attrSet to an empty BasicAttributes and groupManager to a new GroupManager before returning. Then write and read work against the local copy, and nothing crashes on a directory that is down. nameCtx stays null, so save needs an explicit guard at the top. If nameCtx is null, it logs an error naming searchBase and returns, instead of attempting the existence lookup that switches on NameNotFoundException. I still need to confirm that GroupManager's no-argument constructor leaves it in a state the field loops accept. Other backends probably construct it the same way.

Edge cases. A multi-valued attribute with a null element is skipped rather than truncating the rest, unlike the old gap-stopping loop. Values come back in the order attr.get(i) returns them, which for BasicAttribute should match insertion order from write; with a live directory, ordering may not be guaranteed, and that's worth noting. The existing catch around the indexed read still handles NamingException from attr.get. Data already stored under the old suffixed names won't be picked up by the new read. That may matter if anything outside this class wrote that format, and it needs a check.

The comments describing the mismatch in write, read and the array helper become wrong once this is fixed. I'll rewrite them so they say write's single attribute is taken apart value by value, and that array index i corresponds to value i rather than to a suffix.

A test should write an indexed field with several rows and a non-indexed field under a non-empty root and group name, then read into a fresh group manager and assert the values are identical and in order. A second test should construct the storage with an unreachable provider and check three things: write and read don't throw, the local values survive, and save returns after logging rather than raising.